The provider factories in the DI layer are still tied to the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. The project is standardising on Dagger's internal runtime types. These factories should use Dagger's factory interface and null-check precondition so they match what Dagger itself generates and expects.

Today StatisticsModule implements inject.ProviderFactory, and its static provideStatistics asks the UserDataModule's createUserDataSource for a source built from the user repository and coroutine dispatchers. It then passes the result through ProvisionChecks.checkNotNull, so it never hands out a null LoginRequester. The same pattern repeats across the sibling factories (AuthModule, IdentityModule, VideoModule, GeoModule and others). So the move has to cover all of them together, not just this one class.

The least risky way is to change only the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. Method signatures, arguments and the module calls stay as they are. Preconditions.checkNotNull probably behaves the same as the old helper, returning its argument and failing on null, but I still need to confirm its exact semantics. I also need to check that the Dagger dependency is on the classpath and whether anything still refers to the inject package. A test should pin down that provideStatistics returns the module's object and throws when createUserDataSource yields null.